The activities across the app still write explicit casts on every findViewById lookup, such as (ImageView), (Button), (RecyclerView) and (TextView). These casts are redundant noise and produce lint warnings. The aim is to remove them throughout so that view binding code is cleaner and consistent, with no change in behaviour.

In DefineRoleActivity, onCreate looks up back_icon, role_next, recyclerView_role, login_heading4 and user_name_tittle, and casts each result explicitly. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, so the IDE flags each one. The same pattern repeats in GenderActivity, BecomeCenterActivity, IwantSearchActivity, EditBatchActivity, PermissionScreenActivity and probably others, so I am cleaning them all in one sweep.

The fix is purely mechanical: I drop the cast and keep each assignment. I am deliberately not moving to view binding or changing the order of calls. In this file checkConnection still runs before the lookups, and I leave that as it is. The one edge to check is that each field's declared type still matches the view in its layout. Before, a wrong cast failed at runtime; now a mismatch fails the same way at the assignment, so behaviour does not change. No new test is needed beyond confirming that the build compiles and the screens still inflate.